The home screen's exam countdown shows a wildly wrong number of days. It treats the parsed exam date as seconds when it is already milliseconds. Separately, when the home-data request returns a failure with a message, nothing is shown. Users should see the correct days until the exam and any server error message.

The countdown parses "2019-11-09" with DateTimeUtil.parseToMillis and then multiplies the result by 1000 before subtracting System.currentTimeMillis(). The comment even says the value is treated as seconds. Going by the helper's name, and by the test's expectation, the value is already epoch milliseconds, so the extra factor inflates the day count enormously. I'll drop the multiplication and keep the integer division by 3600*24*1000. It truncates toward zero, so 36 hours left shows 1, and once the date has passed the count goes negative. I'll trim the comment to match.

In the response handler, the failure branch calls TextUtils.isEmpty(msg) and throws the result away, which looks like an unfinished toast. I'll make it toast msg through ToastUtil.showToastN only when it is non-empty, so an empty message stays silent.

The test should compute the 2019-11-09 start of day in the system zone, then assert that exam_time shows the truncated day difference.